Several Robolectric test classes each repeat the same few lines to give the active network its capabilities before exercising the SDK's connectivity checks. One class has its own private online() helper, and the others inline the setup. I want one shared way for any test to set the active network's capabilities, so the duplication goes away and every test sets connectivity the same way.

Today UserAgentImplTest, SocialScreensTest, IdentityActivityTest and AccountTransferActivityTest each fetch the ConnectivityManager from the application. They build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and call setNetworkCapabilities on the shadow for activeNetwork. BlobStoreClientImplTest does the same through a private online() that also adds NET_CAPABILITY_VALIDATED. Every copy drags in the ConnectivityManager and ShadowNetworkCapabilities imports. The tests only differ in which capabilities they want, so a varargs of capability ints covers all of them.

The helper belongs in the shared backend test file next to awaitCallback and testClientContext. It should get the application via RuntimeEnvironment.getApplication() rather than take a context, since every caller uses the test application anyway. Calling it with no arguments gives empty capabilities, which reads as "not connected", and the doc comment should say so. The callers need their imports swapped for backend.setNetworkCapabilities. The blob store test must still pass both INTERNET and VALIDATED, because its old helper set both. The existing tests exercising online and offline paths should keep passing unchanged; that is the check.